The settings screen code is very hard to work on because almost everything it touches has a meaningless short name: the base fragment class, its lifecycle callbacks, the preference manager and screen, the lazy holder, the alert dialog builder and its params, and preference setters like summary, icon, enabled and click listener. Anyone reading or changing the screen has to guess what each call does. I want these given clear, conventional names across the fragment and everything that calls into it, including its tests. Nothing about how the screen behaves should change.

Today SettingsFragment extends t00 and overrides C, D, T, u, w and y. It reaches its preference manager through e0, inflates the screen with e0.d(...) and e0.g, installs it with U, and looks items up with S. It gets a context from L(), the activity from K(), an optional context from j(), strings from n() and resources from m(). Preference changes go through w, v and t, the click listener is the field n, the title is p and notifying is g(). The contact picker dialog uses r3 and n3, with fields o, q, v, u, h, i and m, and a() to build. What these do can only be read from how they are used: C unregisters the receiver and the preference listener, D registers them, and T inflates the XML. The names themselves are unclear, and that is the whole problem.

My plan is to rename in place to the conventional meanings. The fragment callbacks become onPause, onResume, onCreatePreferences, onActivityResult, onCreateFragment and onDestroy. The base class becomes PreferenceBase, k90 becomes LazyValue with getValue, and y00 becomes PreferenceManager with getSharedPreferences, inflateFromResource and preferenceScreen. L() maps to requireContext, K() to requireActivity, j() to getContext, n() to getString and m() to getResources. On Preference the members become setSummary, setIcon, setEnabled, onClickListener, title and notifyChanged, and ListPreference's d0 becomes value. The dialog builder becomes AlertBuilder with params and create(), and its params become items, onClickListener, checkedItem, isSingleChoice, positiveButtonText, positiveButtonListener and onDismissListener. I also considered leaving the old members and adding descriptive wrappers that delegate to them. That would leave two names for every operation, and code would keep drifting back to the short ones, so renaming the declarations and every caller is cleaner.

This only works if every caller moves at the same time, because the old names stop existing. Checks.requirePreference has to take a PreferenceBase and call findPreference. The g10 click listener has to use requireActivity, getString and requireContext. PreferencesActivity builds its disclaimer with the same builder, so it needs params.title, message, cancelable, the button text and listener fields, and create(). It also holds the lazy fragments and the dialog field. It extends PurchaseQuery today, and that parent gets swapped for AppCompatActivity and s3 for a plain AlertDialog, while i9 and qn give way to FragmentOperation and FragmentHost. Other files that use these classes will need the same treatment.

The risk is mapping a short name to the wrong meaning. The t on Preference has to be setEnabled and not something like checked state, because updateProState passes isPro to it to grey out pro-only rows. The v has to be setIcon, since it takes a drawable from as.p. The field n is plainly the click listener, since g10 instances are assigned to it. In onCreateFragment, the super call has to follow the rename, or the base setup that fills in preferenceManager is skipped and onCreatePreferences then hits its "This should be called after super.onCreate" guard. The field L becomes mHasResumed, and I am keeping its assignments exactly as they are, because this work does not change behaviour.

The existing Robolectric test reaches into the fragment's internals through activity.n().A, f.e0.g and f.S, so it has to move to getSupportFragmentManager().findFragmentByTag, preferenceManager.preferenceScreen and findPreference.

The test should pin down that behaviour is unchanged. Toggling ENABLED should start the service and rebuild the screen, so findPreference returns a different instance and the gear listeners still work. Rebinding the same screen should keep the gear buttons. The contact picker should still offer the numbers and save the one chosen. If everything compiles and those pass, the renames are consistent.